In FFinalService, onCreate reads its launch extras ("lat", "long", "fprc", "typ", "scati") through a fresh throwaway Intent local for each one. That makes the setup noisy and harder to follow. The extras should be read more directly, and the screen should behave exactly as it does now.

Right now onCreate declares xtralat, xtralong, xtraimg, xtratyp and xtrastatrtyp. Each one is assigned getIntent() and used once, for a single getStringExtra call that fills slat, slong, fprc, typ or scati. getIntent() returns the activity's launching Intent, so all five locals refer to that same object. The names add nothing and only hide that. I will call getIntent().getStringExtra(...) inline for each field. I won't hoist a single shared local, because that would only bring back a variable whose name says nothing, and the inline call reads clearly enough.

Behaviour does not change. The keys and target fields stay the same, and a missing extra still yields null. That matters because the existing comment says the coordinate check after this point relies on TextUtils.isEmpty treating null as empty, and that check is left untouched. Nothing outside these lines uses the removed locals, probably. I'll check that before deleting them. A test should launch the activity with and without the extras and confirm the fields and the coordinate handling come out as they do today.